Calling setViewPager more than once on the dot indicator rebuilds the dots but leaves every earlier page-change listener attached to the pager. Stale listeners pile up, run on every page change, and keep the indicator tied to old pagers. Rebinding should leave exactly one active listener, on the most recently passed pager.

Right now setViewPager clears the child views and, when the adapter isn't null and its count isn't 1, adds one dot per page. It then registers an anonymous OnPageChangeListener on the pager and keeps no reference to it. The doc comment says each call rebuilds from scratch, but only the views are rebuilt. The listeners accumulate across calls, so a second call leaves two listeners toggling dots by child index. A call with a different pager leaves the old pager still driving this indicator. I'll keep the listener and the pager it was attached to in fields. At the start of every call I detach that listener from that pager and clear both fields, whatever the new adapter looks like.

Detaching before the count check matters. If the new adapter is null or has a single page, the old listener must still go away, and the row stays empty with nothing registered. I store the pager along with the listener, rather than calling remove on the new viewPager, because the old listener may belong to a different pager. A test should call setViewPager twice on the same pager and check that a page change runs exactly one listener. It should also rebind to a second pager and check that scrolling the first one no longer changes the dots. Rebinding to a single-page adapter should leave no listener behind.